In the main activity, the counter that paces interstitial ads is named after the radar screen, but it actually counts returns to the home pager. The misleading name makes the ad-frequency logic hard to follow and easy to misuse. It should be renamed to say what it counts, with no change in when ads appear.

The field radarAdCount in MainActivity drives showInterstitialAd. When FEATURE_FLAG_2 is on, the ad is shown if the count is 0 or divisible by 3 and an interstitial is loaded. The count is then incremented whether or not an ad was shown, so a missed slot is not made up. The method's comment already speaks of returns to the home pager, so the name "radar" contradicts the behaviour and the comments. I am renaming the field to pagerReturnCount in its declaration, in the condition, in the increment, and in the comment that explains the 0, 3, 6 sequence.

I am leaving the redundant == 0 test in place, because the comment notes that the modulo already covers it and this change should not alter behaviour. The lock-screen adapter gets the same kind of cleanup: willHomeView becomes feelsLikeView, since it shows the apparent temperature. I still need to check that no other code refers to radarAdCount. A test should confirm that an ad is offered on the 1st, 4th and 7th return, and that the count still advances when no ad is loaded.